The checkout and store Epoxy models expose plain var fields that Epoxy's processor does not recognise as attributes. Setting them through the generated models, or having changes trigger rebinds and diffs, does not work reliably. Values like labels, amounts and visibility flags should flow through Epoxy so rows render and update correctly.

Today CheckoutExtendedTitleModel is annotated with @EpoxyModelClass, but its fields (toBePaidLabel, toBePaidAmount, partiallyPaidLabel, partiallyPaidAmount, paidVisible, partiallyPaidVisible) are ordinary properties. Epoxy only generates builder setters and includes a field in equals/hashCode when it carries @EpoxyAttribute. Without that, a change to one of these values probably does not make the diff see a changed model, so a recycled view can keep stale text or visibility. The fix is to annotate each field and import EpoxyAttribute. The empty-string and false defaults stay, so an unset field still clears or hides the view.

The same gap exists in the sibling models: CheckoutLabelModel, CheckoutPayedItemModel, CheckoutTitleModel, CheckoutPlaceOrderModel and StoreItemModel. The last three also lack @EpoxyModelClass, so they need it added as well. Click listener attributes may need DoNotHash handling to avoid needless rebinds. That needs a look. Builder call sites in the controllers should be checked against the generated setter names. A test should build two models that differ only in one attribute and assert they are not equal, and assert that the defaults hide the paid rows.